The check-in reward test enables its features by writing a fixed list, "rateClubVisit" and "checkInRewards", straight into local feature storage. That skips how the app really gets features: the brand's feature set loaded from the server, as the dashboard does. So the test can pass even if the brand's real configuration or the loading path breaks, and it hides whether check-in rewards actually reach members. The test should get its features the way a running app does, from the brand's configuration, and its description should say the rewards come from the brand's features.

Right now showingTheBarcodeRecordsAVisitAndClaimsTheCheckInReward calls new FeaturesDAO(app).saveFeatures with a list made by a private features(String...) helper. The helper builds a FeatureDTO for each id and sets both id and type to that string. This writes an assumed state into storage. Nothing checks that the brand, as served by the stub server, really turns on visit rating and check-in rewards, or that the loading code stores them in the form the check-in screen reads.

I'll replace that seeding with new DynamicFeaturesTask().execute, passing the app cast to TortevoApplication, which is the task the dashboard probably runs to load features. The features then come through the same request and persistence path as in production, and the stub server's brand configuration decides what is on. A shared fixture could hide the same gap, so I'd rather not keep a hand-made list of any kind. Once nothing hand-builds features, the features helper goes, along with the FeaturesDAO, FeatureDTO, ArrayList and List imports. The test needs an import for DynamicFeaturesTask instead. I'll also change the class comment to say the rewards on are the brand's check-in rewards.

Some things still need a look. execute needs to finish its work synchronously under Robolectric, or the screen may start before the features are stored. The stub server has to be up before the call, and it must serve a feature payload for this brand that includes both flags. The assertions stay the same: the visit gets recorded and points go up by exactly 10. That now also pins down that the served brand configuration enables check-in rewards end to end.